The main activity and a few helper classes are hard to read and trigger a pile of lint warnings. Plain integers stand in for framework values: the preferences mode, the brightness mode checks, toast durations and the API-level test. Constants are read through an instance instead of the class. The audio manager is fetched twice, and one call's result is thrown away. Several variables, such as unused component names and heights, are computed and never used. I want this cleaned up so the intent is obvious and the warnings go away, with no change in how anything behaves on the device.

Right now the activity calls getSharedPreferences with the bare number 2 as the mode. It compares brightnessMode against 1 and 0, with a comment explaining that 1 means automatic and 0 means manual. It passes 0 and 1 as toast durations, and it gates setTranslationY on SDK_INT >= 11. Each of these numbers has a framework name: Context.MODE_WORLD_WRITEABLE, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, Toast.LENGTH_SHORT and LENGTH_LONG, and Build.VERSION_CODES.HONEYCOMB. Swapping each literal for its named equivalent keeps the values the same and makes the code say what it means.

For brightness, the named constants make the "mode 1 is automatic and 0 is manual" sentence unnecessary. I'll drop that sentence and keep the part about parking the bar at 127 and recording isAutoEnabled, since that part still explains something the code doesn't say by itself. The mobile-data toggle and the Wi-Fi receiver compare getDataState() against telephonyManager.DATA_CONNECTED and similar, reading static fields through the instance. Referring to them through TelephonyManager reads correctly and clears the static-access warning. The values are the same, so the branches don't change.

onCreate assigns myAudioManager from getSystemService(Context.AUDIO_SERVICE). It then calls getRingerMode() and discards the result, and much later assigns myAudioManager again from the same service. The discarded call has no use. The second fetch returns the same system service, so I'll keep the first assignment and drop the repeat. Anything that uses myAudioManager in between still sees it set, because the first assignment comes earlier in onCreate.

The other classes have the same kind of leftovers. ThemeAdapter computes a height and an h that it never uses. It also stores width/5 in a double, only to cast it back to int for the layout params. AddIconDialogAllApp builds a ComponentName from the activity info and never reads it, and it also computes an unused height and h. PageThreeFragment builds a ComponentName in both click handlers without using it, and it also does the double-then-cast dance for its icon size. Because width/5, width/6 and height/10 are already integer divisions, the double adds nothing: the truncation happens before the widening. Plain ints give the same pixel sizes. In AddIconDialogAllApp the ComponentName import becomes unused and should go. In PageThreeFragment I still need to check whether ComponentName is used elsewhere before touching its import.

I'm deliberately not changing control flow or behavior. The first-run preferences logic, the brightness branches, the data toggle and the translation fallback through AnimatorProxy all stay as they are. The goal is readability and fewer warnings, not new behavior. Any of these points could hide a real behavior question, but that belongs in a separate change, not mixed into a mechanical cleanup.

There's little to test directly, because every substitution is value-for-value. A quick smoke check should confirm a few things. The info dialog still appears only on first run, and the brightness tick and seek bar start in the right state for both automatic and manual mode. Toggling rotation and mobile data still shows the short and long toasts. The Wi-Fi and data icons still track state changes. Theme thumbnails and app icons keep the same sizes. A lint pass should show the magic-number, static-access and unused-variable warnings gone in these files.